The text view that makes links in message bodies clickable talks to its helpers through short names that say nothing: a view-holder type and its boolean method, a navigation helper and its open method, and the HTML conversion in RainbowUtil. Anyone reading the link-click path cannot tell what it checks or where a tapped link goes without opening each class. These collaborators are being given descriptive names across the project, and this widget should use them too. Link behaviour must stay exactly the same: same checks, same browser call, same HTML handling.

Today the widget holds an `adr` view holder that callers set through `setBaseViewHolder`. In `addClickableSpan` the replacement ClickableSpan's `onClick` ignores the tap when `viewHolder.b()` is true, and also when `longPressed` is set. Otherwise it builds features, applies `enableForward`, and calls `zw.a().a((Activity) context, span.getURL(), 2, features)`. The HTML path turns newlines into `<br/>` and, only when `isMsgBody` is true, passes the text through `RainbowUtil.f`. None of those names tells a reader that `b()` means the selection checkbox is showing, or that the call opens the in-app browser.

The collaborators are being renamed project-wide: `adr` becomes `MsgViewHolder` with `isCheckVisible()`, `zw` becomes `NavigationHelper` with `getInstance()` and `openInAppBrowser`, and RainbowUtil gets `htmlToSpannable`. Other classes such as the browser fragment and the message list presenter already move to `NavigationHelper`, so this widget has to follow or it stops compiling. I considered keeping the old names and adding explanatory comments. That leaves the call sites just as opaque and splits naming across files. Java has no type aliases, and a wrapper class would only add indirection, so a straight rename is the cleanest option.

The edits are mechanical, and the care goes into keeping semantics identical. The null guard on `viewHolder` stays. The checkbox check is still tested before `longPressed`. The literal `2` and the cast to `Activity` both stay, and the existing comment notes that the context must be an Activity. Conversion still happens only for message bodies, so plain strings still show tags literally. The javadoc on `addClickableSpan` names the helper and needs updating so it doesn't point at a name that no longer exists. Every caller of `setBaseViewHolder` probably needs a look to confirm it passes the renamed holder type.

Tests should pin down behaviour, not names. A tap on a link inside a message body should reach `openInAppBrowser` with the URL, mode `2` and the chosen `enableForward`. A tap while the holder reports its check visible, or right after a long press, should do nothing. Text with `isMsgBody` false should produce no clickable spans.